Every view-by-id binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. VoiceArtistHomeBinding is one of them, and so are the camera, blank, tab, text item and other bindings. The copies are noise and could drift apart. These classes should share one definition of the do-nothing hooks and keep only their view lookups.

VoiceArtistHomeBinding extends ViewDataBinding directly. Its constructor looks up views by id and calls setRootTag(root). Below that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange to do nothing or return false. CameraBinding, BlankBinding, TabItemBinding, TextItemBinding and several others carry the identical block, because none of their layouts has expressions to evaluate or observables to watch. I'll add an abstract LayoutViewsBinding in the databinding package that extends ViewDataBinding. It holds those empty overrides and has a protected constructor that passes through the component, the root and the local field count. Each of these classes then extends it and drops its copies and its ViewDataBinding import.

A shared base fits better than a helper or a per-class template. The hooks are inherited behavior, and every subclass already calls super(bindingComponent, root, 0), so constructors don't change. Classes outside the databinding package, such as J7.BlankBinding, need an explicit import. I still need to check that no other binding in the project has a real override that would be lost. A test should confirm that each binding still finds its views, that setVariable returns false, and that hasPendingBindings returns false.